The presenter that adds, updates and deletes drivers refers to the MVP framework through short names whose meaning is unclear: a one-letter scope annotation, one-letter types for the image loader and app manager, and one-letter calls on the model and the view. It is hard to tell what each call does, for example which call shows loading and which closes the screen. Sibling presenters have the same problem. I want these presenters to use the framework's own descriptive names throughout, with exactly the same behaviour, so the code can be read and maintained.

Right now `AddDriverInfoPresenter` is annotated with `@a_2`. It injects `c_2 imageLoader` and `e_2 appManager`, and it imports those names along with `j` from short `com.jess.arms` sub-packages. Each request method starts from `c`, for example `c.addDriver(...)`, `c.updateDriver(...)` and `c.deleteDriver(carId)`. Each then calls `d.d()` in `doOnSubscribe` and `d.c()` in `doAfterTerminate`, applies `.compose(j.a(d))`, and calls `d.b()` when the response code is "200". The behaviour is sound. What is missing is any way to see what those letters stand for without digging into the framework.

I can infer the meanings from how the pieces are used. `a_2` sits where an activity-scope annotation belongs. `c_2` and `e_2` are the types of fields already called `imageLoader` and `appManager`. `c` is the model the presenter was constructed with, and `d` is the root view. In the pipeline, `d.d()` fires on subscribe and `d.c()` after termination, so they are probably show-loading and hide-loading. `d.b()` runs right after the save-success toast, so it probably closes the screen. `j.a(d)` is the lifecycle-binding helper. The readable equivalents are `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `mModel`, `mRootView`, `showLoading`, `hideLoading` and `killMyself`. I still need to check `BasePresenter` and the `DriverContract` view interface to confirm that `mModel` and `mRootView` are the protected fields it exposes and that the three view methods exist under those names.

One option is to keep the short names and add comments, or to wrap them in private helpers inside the presenter. Both leave the class tied to names nobody can read, and the explanation would have to be repeated in every presenter. Switching to the framework's descriptive names fixes the problem at its source. It also makes this presenter look like every other class written against the framework.

The pipelines must not change. The operator order matters here. The first `subscribeOn(Schedulers.io())` decides where the request runs. `retryWhen(new RetryWithDelay(3, 2))` sits above `doOnSubscribe`, so retries resubscribe only the request and loading is not shown again. The second `subscribeOn(AndroidSchedulers.mainThread())` moves only the loading hook onto the main thread. `doAfterTerminate` covers both success and error but not disposal. The response handling also stays the same: "200" shows the toast and closes the screen, a code other than "401" shows the server message, and "401" stays silent. `deleteDriver2` still sends `carId` with no checks. The edit is a pure rename.

The same renaming is needed in the other presenters that use these names, such as `SupplementaryDepositPresenter`, `SupplementaryPriceDifferencePresenter` and `SystemMessagePresenter`. `SystemMessagePresenter` extends `BaseCommonPresenter`, so I need to check that it exposes `mRootView` as well. Some comments in those presenters still describe the hooks as `d.d()` and `d.c()`. Those probably need rewording so they don't point at names that no longer appear in the code.

A test should pin down the observable behaviour with a mocked model and view. `showLoading` is called once per request even when the request is retried, and `hideLoading` is called after both success and failure. `killMyself` is called only for "200", after the success toast. A non-401 error code shows the message, and "401" produces neither a toast nor `killMyself`. Compiling against the framework confirms that the scope annotation and injected types resolve.